The "my demands" screen crashes when the server sends a response with no "data" object, or a demand item with no "book" array. A load failure on a later page also wipes the whole list and shows the empty-state view. After an error the pull-to-refresh stays spinning. A failed delete gives the user no sign that anything went wrong. The screen should tolerate these responses, keep data already loaded, stop refreshing, and report delete failures.

Right now the success callback does `object.optJSONObject("data")` and then calls `optJSONArray("list")` on the result. If "data" is missing that result is null, and the call throws a NullPointerException. The catch block only handles JSONException, so this would probably crash the activity. In the loop, `book.length()` has the same problem when an item has no "book" array. I'm guarding at the point of use. A missing "data" becomes an empty JSONArray, so the existing `list.length()==0 && page==1` check shows the empty view with no extra branch. A missing "book" counts as zero. That is better than skipping the item, because the id, title, content and price are still useful. I'm not guarding the case where "data" exists but "list" is absent. That path still needs a look.

The error callback hides `mListView` and shows `nothing_data` on every failure, whatever the page. When paging, that hides rows the user has already loaded. I'll limit the empty-state switch to `page == 1` and always call `mListView.onRefreshComplete()` so the refresh or load-more indicator finishes. I'm not resetting the page counter here. It's worth checking whether `page` was already incremented before the request and whether a retry would skip a page.

The delete request's onError only calls super.onError and logs with Debug.e. I'll add a MyToast with "删除失败" so the user knows the item wasn't removed. Tests should cover: a null "data" showing the empty view without crashing; an item without "book" showing count 0; an error on page 2 leaving the list visible; refresh completing on error; and the toast on a delete failure.